The view-holder and binding code in the project looks up child views through a helper class, ViewFinder, instead of the standard AndroidX view-binding helper that the rest of the toolchain expects. We want every inflate-and-bind path, starting with TrainListAdapter's item creation, to use the library's own findChildViewById. The goal is one shared, maintained lookup routine. The lookup order must stay the same, the same views must be bound, and a missing child must still be handled as before.

Right now onCreateViewHolder in TrainListAdapter inflates adapter_search_preference_item and then looks up content, divider4, guideline4, num and stationName one at a time. Each lookup goes through ViewFinder.findChildViewById. Before each lookup it sets i to the id it is about to look for, so if a check fails, i holds the first missing id. When every child is found, it builds an AdapterSearchPreferenceItemBinding and wraps it in an ItemHolder. The problem is not the logic. It is the dependency: ViewFinder duplicates what androidx.viewbinding.ViewBindings already provides, and several binding sites share that duplication.

The smallest fix is to add the import for androidx.viewbinding.ViewBindings and swap the receiver on each call. Nothing else changes: arguments, casts, null checks, the nesting order and the ordering of the i assignments all stay the same, so the same ids are searched in the same order. I could inline findViewById calls or rewrite the nesting as early returns. I won't, because that would change the code's shape across many files for no gain, and the Java sibling files use this same nested pattern. The cast of inflate to ConstraintLayout is untouched. It still assumes the layout root is a ConstraintLayout.

The same swap has to happen in SettingBtnBlockBinding, TrainResultAdapter, UnavailableAnalyticsEventLogger and the other callers. Whether ViewFinder can then be deleted still needs a look. The project also needs the viewbinding artifact on the classpath, which I should check in the build setup. A test should inflate the item layout and assert that the holder's binding fields point at the expected children.